In the VIP guide dialog, tapping through the steps quickly can leave it out of sync. The padding, the Y-position callback and the shown image can all come from different steps, or a late-arriving image can overwrite a newer one. Each step should show only its own image with its own margin, and the callback should report that step's index.

Right now each tap that does not dismiss the dialog increments clickIndex and starts a Glide load into a SimpleTarget. When onResourceReady fires, it reads the field clickIndex at that moment to pick imagesMarginTop[clickIndex-1] and to call imageYCallback.onImageYCallback. If the user taps again before the load finishes, clickIndex has already moved on. A slow earlier load then applies the new step's padding and reports the new index, but sets the old step's drawable. If loads finish out of order, a stale image can also replace the current one.

I'll capture the step index in a final local when the load starts and compare it with clickIndex in the callback. If they differ, the result is stale and I drop it. Otherwise I use the captured index for both the margin and the callback. Cancelling the previous request via Glide would also work, but the guard is smaller and local. A test should tap twice quickly, finish the first load after the second, and check that only the latest step's image, padding and callback index apply.